The new-matches adapter still builds against a set of helper types from the `unnamed` package: an HTML text helper, a drawable loader, a rounded-drawable class, and its own listener, target, error and data-source types for image loads. They are not the Glide and AndroidX APIs the rest of the image pipeline uses. Sibling adapters such as the users, favourites and blacklist lists are being moved off these types at the same time. This adapter should talk to the real libraries directly, with no change in what users see: the HTML-parsed name, the rounded fallback avatar when a load fails, and the online/offline indicator.

Today `NewMatchesAdapter` binds each card in three steps. It parses the user name (or the "guest" label from `LanguagePages`) through `HtmlText.fromHtml(userName, 0)` and wraps it in a `SpannableStringBuilder`. It asks Glide, scoped to the fragment, for the "big" icon path and attaches an `ImageLoadListener<Drawable>` whose callbacks use `LoadError`, `ImageTarget` and `ImageDataSource`. It then picks the online or offline background through `DrawableLoader.getDrawable`. On a failed load it decodes `R.drawable.user_big`, wraps it in `new BitmapRoundedDrawable(res, src)` held as a `RoundedDrawable`, calls `applyRounding()`, and puts the result on the avatar view. `onResourceReady` returns false, so Glide still handles successful loads itself.

The underlying need is that the adapter goes through the `unnamed` intermediate types instead of the Glide and AndroidX types the rest of the pipeline uses. The other adapters are getting the same treatment. `UsersAdapter` moves to `RequestListener`, `GlideException`, `Target`, `HtmlCompat`, `RoundedBitmapDrawableFactory` and `Intrinsics`, and the favourites and blacklist adapters move to the same types. If this adapter kept its wrappers, they would stay alive for one caller only, and its listener signatures would drift from its siblings.

I map each wrapper to its library counterpart. `HtmlText.fromHtml` becomes `HtmlCompat.fromHtml`, still called with flags 0, which is the legacy mode, so parsing should not change. The listener becomes Glide's `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. These signatures must match Glide exactly or the `@Override` annotations will fail to compile. The rounded fallback comes from `RoundedBitmapDrawableFactory.create(res, src)`, typed as `RoundedBitmapDrawable`. The status drawables come from `ContextCompat.getDrawable`.

I considered keeping thin local shims so the call sites could stay the same. The sibling adapters are all moving to the library types directly, though, and a shim would only hide the signature mismatch problem. Two things in the chain still need a look. The listener is attached through a method named `.E(`, where `UsersAdapter` uses `.listener(`; why this one differs is unclear, and I need to confirm it resolves once the builder is Glide's real `RequestBuilder`. `applyRounding()` is still called on the fallback drawable, and I need to check it exists on `RoundedBitmapDrawable`. `UsersAdapter` uses `setCornerRadius(Utils.dpToPx(10))` for the same job, so if the method is missing I would follow that.

Edge cases stay where they were. `ContextCompat.getDrawable` throws rather than returning null for a bad resource id, so a missing drawable would not just clear the background. `requireActivity()` in the failure callback still throws if the fragment has detached by the time a load fails. The `GlideException` argument may be null, but the callback never reads it. The online branch still checks `Objects.equals(onlineStatusCode, "online")` and shows the indicator. Any other value, including null, gets the offline background and `View.GONE`.

Tests should pin down user-visible behaviour rather than types. A name containing simple HTML should render as styled text, and a user with no name should get the "guest" label. A forced load failure should leave a rounded `user_big` drawable on the avatar view. An "online" status should give the online background with visibility `VISIBLE`, and any other status should give the offline background with visibility `GONE`. A successful load should let Glide set the image, since `onResourceReady` returns false.